The test robot that answers modal dialogs cannot drive the batch dialog. While a script is working one dialog, any dialog it opens, such as the file chooser behind the batch dialog's add button, is never answered and the test hangs. Dialogs owned by another dialog rather than directly by the controller are ignored. Only one script can be queued, and a file dialog can be answered with only a single file. I want to script nested dialogs in order and answer file choosers with several files, so that a batch of jobs with per-job settings can be tested end to end.

Today the watcher thread polls `Window.getWindows()` every 50 ms. It counts how often each modal dialog whose direct owner is a `Controller` has been seen showing. After more than six sightings it removes the dialog from the map and records the title in `sDialogs`. It then takes and clears the single `sScript`, or clicks `sAnswer`, or disposes the dialog. All of that runs on the watcher thread itself. So if a script clicks a button that opens another modal dialog, the watcher is stuck inside `script.accept` and never sees the new dialog. Nothing answers it and the script never returns.

That is the core cause, so each answer gets its own thread. The watcher keeps scanning while a script waits on a nested dialog. With a single `sScript` slot, a script could not queue the answer for the dialog it is about to open. I'm replacing it with a `ConcurrentLinkedDeque` of scripts, `sScripts`, polled one per dialog in the order dialogs reach their threshold. A script can call `answerFile(second)` before clicking the add button, and the nested file dialog picks that script up. Dialogs with no queued script still fall back to `sAnswer` or dispose. A dialog opened from the batch dialog is owned by that dialog, not by the controller. So `ownedByController` walks the whole owner chain instead of checking one level.

Answering off-thread changes the counting. The old code removed the entry and started counting again, which was harmless when the answer finished synchronously. Now the dialog may still be showing while its answer thread works, and a fresh count would answer it twice and steal the next script. I'll compare the count with `== 7` and leave the entry in the `WeakHashMap`, so each dialog is answered exactly once and the entry goes away with the window. `sDialogs` goes; I need to check that no other test reads it.

For several files, setting the directory and file only gives one choice. I expect the code under test reads the selection through `getFiles()`, which is probably backed by the private `files` field of `FileDialog`. Setting it by reflection is the least invasive way to mimic a multi-selection without a real native dialog. I still set directory and file from the first entry for callers that read those. `answerFile` becomes varargs, so existing single-file calls keep compiling. Calling it with no files would fail on `files[0]`, which is acceptable for a test helper. A reflective failure is rethrown, but it lands on the answer thread rather than in the test.

Other code must follow: `SettingsJobsTest` assigns `sScript`, which becomes `sScripts.add(script)`. Anything else that sets `sScript` or reads `sDialogs` needs the same treatment. I should also check that the controller puts its settings back properly when a batch ends.

A new batch test should pin this down. Open one file with the noise floor slider at 40, then queue a script for the batch dialog. The script queues the second file, clicks add, sets the new row's slider to 70 and confirms. Then assert two jobs and process them. The log should show floor -60 for the first file and -30 for the second, both outputs should exist, and the controller's floor should read -60 again afterwards.